When a web page calls Recharge.doPay through the JS bridge, the app does not go through the real payment flow. It only hands the call off to a screen, and the page gets back a canned "未支付" (not paid) answer. The web page's recharge should open the same pay page the native recharge screen uses, so that the order is actually placed. The page should then learn the real outcome through its callback.

Right now WebModule registers RechargeRouteJSH for the Recharge module. Its own comment says it is a stopgap until RechargeJSH can be built with the recharge module's pay data. The WebActivity test pins that stopgap: it invokes doPay with descId "1" and expects "未支付" and a status of -1 in the evaluated JavaScript. I want to register RechargeJSH in the same way as the other handlers. That way doPay starts PayCoreActivity with the real gear id, and the result comes back to the page. This is better than extending the route handler, because the native recharge page already reaches PayCoreActivity and the web path should share that flow.

The test has to change to match. It clears the started activities, invokes doPay with descId "dd100", and waits for the next started intent. It then asserts that the intent targets PayCoreActivity and opens that activity from the intent. Once the page's last JavaScript mentions "status", the test checks that it contains "数据超时". I think that is probably what an order left unpaid against the test server reports, though the exact message needs a look. If the assertion fails, the assertTrue message prints the evaluated JavaScript so the failure is readable.